The tips animation on the glass main screen is started with infinite repeat and never stopped. When the activity is destroyed, including on a configuration change, the animator keeps running and holds the old screen. It should stop when the activity is destroyed.

In onCreate I build an ObjectAnimator, set its repeat count to ValueAnimator.INFINITE with REVERSE mode, and start it. That animator is only a local, so nothing can reach it later. onDestroy calls super and then does its cleanup only inside the isFinishing() check. An infinite animator is probably kept alive by the animation framework while it runs, and through its target it likely keeps the destroyed activity and its views reachable. It also keeps doing animation work with nothing on screen.

I'll keep a reference to the animator in a field on GlassMainActivity and cancel it in onDestroy, then set the field to null. The cancel goes before the isFinishing() block and not inside it, because a configuration change also destroys this instance and then onCreate starts a new animator. A null check covers a destroy that happens before the animator is ever assigned. A test should check that after destroy, on finish and on recreation alike, the old animator is no longer running.